The list adapters carry leftover noise. Constructors name an unused list parameter `images`, though callers pass id lists. `findViewById` results are cast explicitly when the target field's type already fixes the view type. Tidy these for readability, with no change in behaviour.

In TextItemAdapter the constructor takes `ArrayList<Integer> images` but never stores or reads it. Only `context` and `texts` are kept. I rename the parameter to `ids` to match the naming in the other adapters, such as the `ids` field used in KeyBackgroundPreviewAdapter and KeyIconAdapter. Callers pass arguments by position, so a rename cannot break them. The `(TextView)` cast on `findViewById(R.id.tv_title)` is redundant because the generic `findViewById` infers the type from the `holder.title` field. That probably needs a compile SDK recent enough to provide the generic form, which I should confirm in the build config.

I apply the same cleanup in LanguageAdapter, EmojiGridAdapter, the two key adapters and BackgroundRecyclerAdapter, where I also rename the bind index `i` to `position`. I leave the recycling quirk in the click handler alone, since this task is cosmetic only. No test should change. An existing list screen should bind and click exactly as it does now.